When a visitor opens a lesson preview that requires an account and goes off to log in, sign up, or reset a password, the lesson they land back on loses track of the fact that it needed an account. The preview and download flow then no longer behaves as it did before they left. Whatever route they take through the account screens, they should return to the same lesson in the same account-required state, so the free-time limit and the buy prompts still apply.

Right now this password-reset screen reads the "id" and "des" extras only when the referrer is "ActDetialsVideo". On back press it hands referrer, id and des back to activity_login. Nothing here reads or forwards "need_acc", so that flag is dropped whenever a user passes through this screen. It is also worse on the success path: once the new password is set and stepIndex goes back to 1, the intent to activity_login carries no extras at all. That loses the video referrer entirely, not just the flag. Login, signup, the lesson list and the video player all forward the same trio of extras, and they need the same fix. "need_acc" has to travel everywhere "id" and "des" already do.

I'll store needAcc next to videoId and videoDescription and read it under the same referrer check. I'll add it to the back-press intent. On the success path I'll forward all four extras, the way the back path does. If the screen wasn't opened from a video, the values are just null, which matches how the existing fields behave. A test should send a visitor from a need_acc preview through login and back to the lesson. It should then check that the preview still stops at the free time with the buy popup, and that downloading still asks the user to buy.